The error and status messages in the Firestore result callback class, MultiModeCallback, are written with bare numbers. Toasts get their duration as 0, and the empty-state text views in the review screens get their visibility as 8 or 0. Anyone reading the callback has to remember what those numbers mean, and a wrong digit would go unnoticed. I want every toast duration and visibility state in this class expressed with the named Android constants. What users see must not change at all: the same messages, the same durations, and the same empty views shown or hidden in the same cases.

MultiModeCallback switches on a mode number. Many of its error branches end with Toast.makeText(context, message, 0).show(). Examples are the "An error has occurred" branch, the several "An error has occurred, please try again" branches, the two "No internet access" branches that also finish the reviews screen, and the "User not found" branch in the GeneralHome success path. On the success side, the two review-list branches hide or show a TextView passed in as payload. They call setVisibility(8) when the list has entries and setVisibility(0) otherwise, and the empty case sets "No reviews found" or "No reviews yet". The values are correct: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. The problem is readability and the risk of a wrong digit, not behaviour.

The literal 0 means different things in different places, which makes the numbers misleading. In a toast call it is a duration. In setVisibility it is a visibility state. Named constants make each call site say what it means and let the compiler catch typos. Toast is already imported. For the visibility calls I need android.view.View imported, since the class currently only reaches TextView and ListView.

Other classes are getting the same cleanup. TimePickerListener, OrderCancelCallback, ItemEventHandler and ProfileClickListener already show the same substitutions, some with comments spelling out that 0 and 8 are View.VISIBLE and View.GONE. So I follow their pattern and use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE directly. I am not adding local constants or a helper for showing error toasts. A helper might be tidier, but it would change the call structure across many branches, and the goal here is the same behaviour, just easier to read.

The edge cases are guard conditions, and none of them change. Some toasts only show when a flag allows it, for example when the rider screen is not paused, the checkout is not paused, or the product order detail activity is not destroyed. Others show unconditionally after setLoading(false), as in the VendorProductOrderDetails branch. I only replace the argument, so the order of setLoading, the toast and finish() stays the same. The payload cast to TextView in the review branches is also unchanged. I check that every toast in the class used 0 and not 1. A 1 would be LENGTH_LONG, and switching it to LENGTH_SHORT would be a real behaviour change. In the parts I am editing they are all 0.

I should search the class for any remaining bare setVisibility or makeText literals, and also getVisibility() comparisons against 0, so the cleanup is complete. TimePickerListener probably still has getVisibility() == 0 on the bank transfer progress bar and could use the same treatment later. The wider set of files needs a look for the same pattern too.

Tests should pin down that behaviour is unchanged. In a Robolectric-style test, an error in one of the toast modes should produce a latest toast with the expected text and short duration. The review branches should leave the empty view GONE when the list is non-empty, and VISIBLE with "No reviews found" or "No reviews yet" when it is empty. Because the constants have the same values as the old literals, these tests should pass both before and after the edit.